The detail screen's "open categories" event gets reset to false on every delivery, even when it already holds false. That reset writes back into the same LiveData from inside its own observer and keeps re-triggering it. Only a real navigation should be followed by a reset, while still stopping the categories screen from reopening on return.

The observer on model.openCategoriesEvent peeks the content, navigates via categoriesNavigator.navigateToElrivioCategories when it is true, and then always assigns Event(false) back to the same LiveData. Because that assignment happens inside the observer, each delivery of false produces another false value and another dispatch to the same observer. This probably causes an endless re-dispatch while the fragment is active, and at least redundant emissions every time the view lifecycle restarts. The reset exists only to stop a return from the categories screen from opening them again, so it is only needed after an actual navigation.

I move the reset inside the true branch, right after the navigate call. A false value then leaves the LiveData untouched and the chain stops. I keep peekContent and the explicit reset instead of switching to getContentIfNotHandled, as clearCurrencyEvent uses, because the existing comment shows the reset-to-false behaviour is intentional. Setting it to false once after navigating still re-dispatches a single time, but that pass is now a no-op. A test should show that observing a false event never writes a new value, and that a true event navigates once and leaves the event holding false.